The ChapterItemBinding class refers to a data-binding component type from a `bindingruntime` package and to a drawable helper from a `bindingadapter` package. These do not match the standard AndroidX data-binding library the project builds against. The binding should compile and behave against the stock AndroidX types, the same as the project's other generated binding classes, so that the chapter item's expand/collapse icon keeps working.

Right now ChapterItemBinding's public constructor and its private three-argument constructor take a `bindingruntime.DataBindingComponent`. When the 0xd dirty bits are set, executeBindings calls `bindingadapter.DrawableUtil.setImageDrawable` to set `iconImage` to the expand or collapse drawable. Neither package is the AndroidX one, so this class is out of step with `mapBindings` and the superclass, which probably expect `androidx.databinding.DataBindingComponent`. Sibling bindings such as WebViewBinding, ItemHolderBinding and RecyclerViewBinding are moving off similar nonstandard component types in the same way. The fix is to type both constructors against `androidx.databinding.DataBindingComponent` and to route the icon update through `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. A project-local helper would keep an extra dependency alive for something the library already provides.

The rest of the class stays as it is: the seven-slot mapping, the 0x9 visibility branch, and the click listener on `nameText`. I should check that BookChapterItemBinding's constructor takes the AndroidX component type, and that any inflate or bind factory passing a component still compiles. A test should inflate the item, toggle the chapter's expanded state, and assert that `iconImage` shows the matching drawable after pending bindings run.